The utilities helper in `com.huawei.fastapp.utils` goes by the unclear name `CommonUtils2`. Components like the Switch, the rating bars, the app bar menu, the console presenter and the contact module depend on it. We want one clearly named `CommonUtils` instead, so callers read plainly and nobody wonders whether a second variant exists.

Today `Switch` calls `CommonUtils2.isDarkMode(getContext())`. Together with an EMUI version check for "9.1.1" or "9.1.0", that call decides whether the dark-mode track and thumb colours are applied. Other callers use the same class for `isDarkMode`, `hasParseException`, `startFragmentActivity`, `startFragmentForResult` and `castTo`. The "2" suffix says nothing about what the class is for. I am renaming the class to `CommonUtils` rather than adding a wrapper or alias next to it. Keeping both names would leave the confusion in place.

Behaviour must not change. Each call keeps its arguments and only the class name differs. Every import and call site has to move at once, including files beyond the ones I have open, or the build breaks. Before settling on the name I still need to check that no other `CommonUtils` in the same package would clash. Existing tests of the dark-mode branches in `Switch` and the rating bars should still pass unchanged, and a clean compile is the main check.